The abstract custom tabs service names its session map `a` and its callbacks `b` through `i`. The binder refers to the service through `this$0` and is itself called `CustomTabsService$a`. So the only way to learn what a subclass implements is the one-line Javadoc on each method, and the transaction code has to be read to confirm which method does what. Please give the map, the methods and the binder descriptive names, so that implementers and readers can follow the service without cross-referencing. Behaviour must not change.

Right now `CustomTabsService` keeps its live sessions in a public field `a`, which maps each callback binder to its death recipient. It declares eight abstract hooks, `b` through `i`, each with a one-line comment such as "May launch url" or "Warm up". `onBind` returns a `CustomTabsService$a`. The stub's `onTransact` reaches the service through `this$0` and calls it by letter, for example `this$0.i(...)` for transaction code 2. `SessionDeathRecipient` also synchronizes on `binder.this$0.a`. Nothing about the behaviour is wrong. The trouble is that every reader has to decode the letters.

I'll rename the field to `deathRecipientMap` and the hooks to `extraCommand`, `mayLaunchUrl`, `newSession`, `postMessage`, `requestPostMessageChannel`, `updateVisuals`, `validateRelationship` and `warmup`. The names now say what the comments said, so I'll drop the comments. The binder becomes `CustomTabsServiceBinder`, and its back-reference becomes `service`. In the stub, the magic number 1598968902 becomes `IBinder.INTERFACE_TRANSACTION`, and the parameters become `code`, `data`, `reply` and `flags`. I'm renaming rather than adding wrapper methods alongside the letters, because duplicate entry points would leave two names for one hook.

Every reference has to move at once. That covers the stub's transaction cases, the binder class itself, `SessionDeathRecipient`, which must still lock and remove on the same map object, and the test's `Svc` overrides. Other subclasses or callers probably exist and still need a look. In the test, each transaction code should reach the right renamed hook with its arguments, for example code 2 reaching `warmup` with 5L. The test should also check that the interface descriptor reply is unchanged.